The logistics details page for orders and returns is out of step with the rest of the project. It still refers to old locations for the toast helper and the request task type. It reads results through accessors the order service no longer offers. It calls the list adapter and the request builder in ways that no longer fit. The page needs to work again: show the carrier name and tracking number, fill the track list or show the empty view, and let the number be copied. Users then see their shipment status after paying and after a return.

The activity builds its views in initView, then watches two result streams on the view model's service, one for an order's logistics and one for a return's. Each callback shows or hides the header with the company name and tracking number. It re-binds the copy button and fills the adapter when the item list is non-empty. Otherwise it swaps in the empty view. A separate showEmpty observer toggles the list, empty view and header together. The two query methods build a request model from an intent extra and run it. A missing extra leaves the number null, and the request still runs.

Most of what is broken is references to things that have moved. ToastUtil now sits under a toast package, and ActivityRequestTask comes from the framework service package. The service no longer exposes results() with orderLogisticsResult and returnsLogisticsResult. The streams I need are remoteConfig.logisticsDetailResult for orders and remoteConfig.returnsInfo for returns. The typed Observer declarations keep the two result types apart, so a mix-up there should fail to compile rather than misbehave. The adapter's holder class is now the com.chad BaseViewHolder family, so the unclear single-letter call a(...) becomes setNewData(...). The query calls no longer need build() and a cast to IOrderService; orderLogisticsQuery(req) and orderReturnsLogisticsQuery(req) can be executed directly with the view model as the callback.

findViewById probably comes back as a nullable type in this setup, since the sibling ConfirmReceiveSuccessActivity has the same problem. I could use safe calls, but then a layout missing one of these ids would silently do nothing, and the page would look half-rendered. I would rather assert non-null with !!, so a wrong id fails at once. The same applies to the image inside the nested empty view, which I still look up inside emptyView and not in the activity. I am not caching the views in fields. That would be tidier, but it is a separate cleanup, and keeping the lookups where they are keeps this change to the compile fixes.

The view model's callback decides when showEmpty fires. When the server reports ORDER_LOGISTICS_NOT_FOUND, it sets showEmpty to true instead of routing the error through onFailed. So an unknown shipment lands on the empty view with the header hidden rather than on an error. Other false responses still go through onFailed. The activity itself needs no change for this. It already observes showEmpty and, when the value is true, hides the list and header and shows the empty view.

Other places need the same treatment. ConfirmReceiveSuccessActivity needs the same non-null assertions. LogisticsDetailAdapter's holder calls move to setGone on the new BaseViewHolder. Anything else calling the old results() accessors or the build-and-cast pattern probably still needs a look.

A test should open the page for a shipped order and check three things. The header shows the carrier name and tracking number. The list becomes visible with the empty view hidden when there are track entries. Tapping the copy button leaves the tracking number on the clipboard and shows the toast "复制成功". A second case should query a shipment the server does not know and confirm that the empty view shows, with the header and list hidden. A return query should fill the page the same way through the returns stream.